The data-layer code is moving off the old query helper class and the old document-state enum. Product category still depends on both, so it keeps the old code alive and blocks its removal. The enum's name is also misleading: what it tracks on these rows is sync state (ready to send, or already sent), not a document's state. Product category should use the same shared query helpers and sync-status type as the other synced entities (partners, products, tax groups). Code lookup, visibility filtering, search and the ready/sent marking must behave exactly as they do now.

Right now product category resolves its id from a code through DbQueries.findLastCode with the 'C' prefix. Search builds its WHERE fragment with DbQueries.buildSearchClause over FIELD_NAME and FIELD_CODE, and builds its bound values with DbQueries.buildLikePatterns. The class types its sync status as DocumentState throughout: findByStatus, the sync-status read in the params loader, and saveWithStatus. saveFromCloud passes SENT and save passes READY. That is the real meaning of the field, and it is why the name DocumentState is a poor fit.

The helper class has also drifted. Product calls buildLikeFilter for the same job that this class and tax group do with buildSearchClause. Partners, products and tax groups are all being moved to the shared query helper and the sync-status enum. I want this class moved at the same time, so it does not become the one place still holding the old imports. I could leave thin aliases in the old class and switch callers gradually. That would keep two names for each helper, though, and the goal is one set of names. So I am switching the imports and the call sites directly: the code lookup by 'C', the like-clause builder, the pattern splitter, and every DocumentState reference. FormatUtil, ParamContainer and the query strings stay as they are.

One thing needs a look. findByStatus still converts the status through FormatUtil.documentStateToString, while product uses FormatUtil.stateToCode. I need to confirm that the converter I keep calling accepts the new enum type and produces the same stored string. Otherwise the filter on FIELD_SYNC_STATUS silently matches nothing.

The renamed search helpers must keep their old contracts. The clause builder emits one group of conditions per column passed in. For search to bind correctly, the splitter's output has to be repeated once per searched column, after the two random strings used by the coalesce visibility check. If the splitter returns null for empty input, the current TextUtils.isEmpty check on the clause still decides the query shape, so that path should be unaffected. The new fromCode has to tolerate a missing sync status, because the params read passes null as the default.

A test should check several things. findIdByCode returns the same id for an existing 'C' code as before. Searching with a multi-word query over name and code returns the same rows, and the number of arguments matches the placeholders. findByStatus returns rows saved via save() under READY and rows saved via saveFromCloud() under SENT. A params load with hasSyncStatus set maps the stored code back to the right enum value, including the null case.